The guard purchase on the My Guard screen builds its pay order inline: price in cents, product name chosen by whether a guarded user is set, the logged-in user's details, and the guarded user's id as extension. The live room now needs to buy and renew guards through the pay path too. Both places should produce the same pay order for the same option, so that the two cannot drift apart.

Right now MyGuardFragment fills a PayOrderParam field by field. It sets app name and package from AppInfo and money as Integer.parseInt of the price string times 100. It then adds pay type, product id and desc. The product name is the recharge's own name when userId is empty, and otherwise txt_guard_recharge_product_name formatted with the valid time. It also sets wapPay false, the session user id and name, and userId as the extension. The live-room guard dialog is becoming a PayView and needs exactly this order. I'll move the building into a static guardOrder on RoomGuardRechargeDialogFragment, which already works with Recharge, and call it from both places. It takes a Context, since getString is no longer on the fragment, so I pass getContext().

Behaviour must stay identical. The empty-userId branch still uses the product name. A non-integer price still makes parseInt throw, as it does today. The caller keeps its null check on recharge and still sets MainPresenter.guardianCount before createPayOrder. A test should pin the money scaling, both name branches and the extension, for an empty and a set userId.